Test method names in the "Me" screen tests carry opaque prefixes such as e3_, e9_, e10_, e11_ and e12_. The same is true across the app's other test classes, and one class name even starts with such a code. These codes mean nothing to a reader and clutter failure reports. Each test should be named only for the behaviour it checks, for example changeMyAvatar or pointsWall. Clear names make test output readable and keep names stable when the numbering scheme shifts. What the tests do must stay exactly the same.

In MeMoreTest the methods e3_changeMyAvatar, e9_pointsMallAndMyRedemptions, e10_pointsWall, e11_appPromotionPage and e12_filesIReceived each carry a letter-and-number prefix. The rest of each name already describes the behaviour, so the prefix adds nothing a reader can use. The same pattern runs through the other test classes: a1_ in AppStartTest, d14_ in the circle permission tests, n1_ in the OA tests, and the class C1BrowseContactsTest. I want every suite to follow one convention, so I strip the prefix everywhere rather than only here.

The fix is a pure rename. I keep the descriptive part of each name, drop the prefix, and leave the bodies and the javadoc comments untouched. One edge case matters. If any of these classes rely on name-sorted execution, such as a method-order annotation, dropping the prefixes changes the run order. I need to check for that. These tests look self-contained, since each one logs in its own fresh user through MeSupport.loggedIn, so order probably does not matter, but I should confirm it. A second check is collisions: within a class, two tests must not end up with the same name once their prefixes are gone.

Beyond this file, C1BrowseContactsTest becomes BrowseContactsTest, which means moving the file. I also need to search for anything that refers to a test by its old name, such as suite lists, build filters or documentation, and update those references. No new test is needed. The check is that the full suite runs the same number of tests and they pass under their new names.